When a library sync fails, whether for IxnoNia or WORDsearch, the user gets a Toast and the error is logged, but whoever started the sync is never told. Callers end up stuck, for example still waiting or showing progress. Sync failures should be reported back to the caller so the UI can recover.

In UserManager, both sync paths handle failure inside an anonymous listener's failure(String error). The IxnoNia path shows a short "Library sync unsuccessful" Toast and logs the error under TAG. The WORDsearch path does the same with a long Toast. Neither calls the caller's callback. The comments even say so outright, so the caller only ever hears about success. I want each failure handler to forward the error string to callback.failure, keeping the Toast and the log entry.

The callback can evidently be null, so I guard each call with a null check instead of requiring every caller to pass one. Both branches need the same fix, and their comments need updating to match. I should look at each caller's failure implementation, since it may now show a second message on top of the Toast. A test should check that failure reaches the callback in both paths, and that a null callback does not crash.